The download callback class ImageLoadCallback2 has an unclear, numbered name that says nothing about its role. It serves both ZoomImageDrawable and ProductImageDrawable. It should carry a descriptive name, and every user should refer to it consistently, so readers can follow the drawable loading path without guessing what the "2" means.

ImageLoadCallback2 is the DownloadListener attached to each TileDownloadTask for drawable loads. It has two constructors. The ZoomImageDrawable one sets kind to 0 and the ProductImageDrawable one sets kind to 1, and both set delayMs to 90. BookmarkAdapter builds one from its dl holder, wires it as task.addListener, and queues the task at priority 90. ZoomImageDrawable keeps one in its loader field and creates it in two places. The "2" suffix is unclear and hides the fact that the class exists to load images into drawables, so I'm renaming it to DrawableLoadCallback.

This is a pure rename. The fields, constructors and the kind dispatch stay the same. I have to update the class declaration, both constructors, the ZoomImageDrawable field and its header comment, the BookmarkAdapter import and call site, and probably ProductImageDrawable and any other users, which I still need to check. A full build is the real test: no reference to the old name should remain, and bookmark and zoom image loading should behave as before.